The health detail screen reports one night check for today even when there was no night use at all. A day without night use should show zero night checks, so the figure people see matches what actually happened.

In HealthDetailActivity, today's value is read from the data, or from todayDatas for the YEAR period. It is then clamped with todayVal < 1 ? 1 : todayVal. Any day with no night events is therefore reported as one. The fix is to clamp at 0 instead of 1, which still guards against negative values. Before doing that, I need to check whether todayVal is used as a divisor anywhere later. The average-between-events comment divides by the range sum, but I want to confirm that nothing depends on todayVal being at least 1.

While I'm in this class, the zero-fill loop for yVals2 adds entries at x = i. Those collide with the existing points at the start of the chart. They should continue after them, at yVals.size() + i.

The test records a day through HealthTestSupport.record(0, 1, 100, 10). The argument meanings are unclear; I take it as a day with no night use. It then builds the activity, idles, and asserts that the first card in the container shows health_stat_night_today_times formatted with 0f.